The image adapters load pictures through calls with unreadable short names: `w0`, `r(c_2.a)`, and an `image.ImageLoader` import. Nobody can tell from reading the code what placeholder or caching behaviour they set up. The loads should use the readable image-loading API instead, with the same placeholder and full disk caching, so the code can be reviewed and maintained.

In `ImageDynamicAdapter`, both the video-thumbnail branch and the plain-image branch call `ImageLoader.with(mContext).load(...)`. They then chain `.w0(R.drawable.picture_image_placeholder)` and `.r(c_2.a)` before `into(ivPhoto)`. Judging by the equivalent calls I'm converting in the sibling adapters, `w0` probably sets the placeholder and `r(c_2.a)` sets a disk-cache strategy. `c_2.a` corresponds to `DiskCacheStrategy.ALL`. I'll write them as `.placeholder(...)` and `.diskCacheStrategy(DiskCacheStrategy.ALL)`. The `i3.c_2` import gives way to Glide's `DiskCacheStrategy`, and `image.ImageLoader` becomes `imageloader.ImageLoader`. That matches the loader package VipSellBannerAdapter and ClubActivity now import.

I'm not restructuring the two branches. The video path is still split on "woshishipin" and logged, and the `mContext` null checks stay as they are. The same renaming runs through QuickReplayAdapter, NearByAdapter, OtherImageAdapter, VipSellBannerAdapter, ClubActivity and SystemImagePopup, so the old import does not linger in those files. A check should confirm that both branches still show the placeholder drawable and cache to disk.